Ratings sent from the series and movie review dialog come out wrong. When a title already has an average, combining it with the user's score drops the half point, so 7 and 8 give 7 instead of 7.5. When there is no average yet, the user's score is halved, so a 9 is sent as 4. Users' ratings should reach the server as they intended, with halves kept.

In ReviewSubmitListener.onClick both branches take Math.round of a sum or score, which returns a long, and then divide by 2L. That is integer division, so the result stored in the double rating is already truncated. In the branch where serie.getVoteAverage() != 0, the average plus the calculateRating score is rounded and halved, losing any .5. In the else branch there is nothing to average with, yet the rounded slider score is still halved, which just cuts the user's rating in half. My fix is to divide by 2.0 in the first branch so the half survives, and to drop the division entirely in the else branch so the rounded score is sent as is. I keep the rounding before halving because the intent is clearly to get half-point steps, not arbitrary decimals. The anime review listener has the same /2L pattern and needs the same change. The branch comments describing the truncation also need rewriting.

Tests should drive the real sliders, not just click submit, so each one moves all four sliders to a score like 7. They then check that the server's new average equals the old average times its votes, plus Math.round(average + 7) / 2.0, divided by one more vote, which pins the half being kept. Both series and movie screens should be covered.